MultiTaskCoroutine is out of step with the rest of the coroutine and list-state plumbing. It still declares itself as a plain Kotlin `Function2<Any?, Any?, Any?>`, and it casts its stored blocks and list state to `Function2` and `LazyListState`. Its sibling jobs and their callers already use the project's own two-argument suspend-function interface and `ListState`. When one of those values reaches this class, the cast fails or the types do not match. The fetch, lookup, locked-block, classifier and scroll-settle paths need to accept the same types the rest of the code passes, and behave as they do now.

Today MultiTaskCoroutine extends SuspendLambdaBase and also implements `Function2<Any?, Any?, Any?>`. Its `create` rebuilds an instance per kind. Kinds 7, 10 and 11 cast `second` to a nullable `Function2` before passing it to the constructor. Inside the bodies, the stored fields are cast back to `Function2` at each use. That covers the fetch invoked with `batch` and `this`, the lookup handed to `LookupRunner.execute`, and the block run under an `AsyncLockImpl`. That block is first taken from `second` and later from `fourth` or `first` after resumption. It also covers the block given to `ClassifierTask` and the block run for `entry.value`. One branch casts `second` to `LazyListState` and wraps it in `StateReader(listState, 15)` inside a `FlowFilter` over `SnapshotFlows.of`.

The trouble is that the neighbouring code has moved on. FetchUpdateJob and LaunchJob implement `oy3`, a two-argument interface whose name is unclear. Their continuations are typed `xy1`. Functions such as `followReadAloud`, `syncMessages` and `readMessageSync` take `ListState`, and the StateAction branches that launch list tasks cast to `ListState` as well. So the objects stored in this class's `first`, `second` and `fourth` fields are now `oy3` and `ListState` instances. Unless `oy3` happens to extend `Function2`, which I still need to check, the casts here throw at runtime on the first resume. That holds for `ListState` against `LazyListState` too.

I could make `oy3` extend `Function2`, or wrap incoming blocks in adapters, so this class stays untouched. Either way we keep two parallel function types and the casts stay fragile. Instead I change the class's declared interface and every cast site to `oy3` and `ListState`, matching FetchUpdateJob and LaunchJob. The nullable casts in `create` stay nullable as `oy3?`. I also keep the field shuffling intact. In the locked-block path, `first` switches from the scope to the lock and `fourth` holds the block, so both survive suspension into labels 1 and 2. Only the cast targets change. The `suspended` sentinel checks, label assignments and the 200 ms classifier timeout are left as they are.

One edge case worries me. KindedSuspendLambda still implements `Function2`, though it now casts its payload to `ListState`. If any caller passes one as a block into this class, the new `oy3` cast fails. I need to trace where these blocks come from before I am confident. The same goes for any remaining `Function2` producers feeding `LookupRunner.execute` or `ClassifierTask`. Their parameter types have to accept `oy3` too, and that still needs a look.

Elsewhere in this file there may be leftover `Continuation<Any?>` signatures, `Unit` returns or a `LazyListState` import. The sibling classes replaced those with `xy1`, `tp9.a` and `ListState`. I should sweep the rest of the file for the same mismatches so `create` and `invoke` line up with SuspendLambdaBase.

A test should drive each kind that touches a block: 7, 10 and 11 through `create`, plus the fetch, lookup, locked and classifier bodies. Each should use an `oy3` block that suspends once and then resumes, and the test should assert that the result comes through and no cast fails. For the locked path it should also confirm the lock is released after the block finishes or throws. For the scroll branch, a `ListState` fake should show that the settle flow is built and the pending value is cleared.